The private composable that draws one square cell in the status grid is named `StatusItem`, which reads like a list row or a data item. That is misleading next to `items(...)` and the `WhatsAppStatus` model. It should be renamed so the name says it is a grid cell, with no change in behaviour.

Inside `StatusScreen`, the lazy grid's `items(filtered, key = { it.id })` block calls a private composable named `StatusItem`. That composable takes the status, whether it is selected, and click handlers. Its doc comment already calls it "One square grid cell". The name `StatusItem` blurs into the `items` DSL call and the `WhatsAppStatus` model, so it is unclear whether it means data or UI. `StatusCell` matches the doc comment and the grid layout. I choose it over something like `StatusGridItem` because it is shorter and the comment already uses the word "cell".

The function is private, so the only references to update should be in this file: the declaration and the call site in the grid. Nothing else should need changing, though I'll search the file for other uses and any previews first. The parameters, the key and the click lambda that calls `markStatusAsWatched` and sets `previewStatus` stay as they are. This is a pure rename, so a successful compile is enough. No new test is needed.